Image URLs across the app are hardcoded to several different hosts, and they don't match each other or the API server. Pictures therefore load from the wrong place or break whenever the backend moves. All image addresses should come from the same server base the API calls use.

Most screens and adapters build their image URL by joining a literal host with a path and a file name. In the edit-profile screen, when SetImage is non-empty, imageUrl is built from one such host plus SetImage. Other places, such as the member, seva, event and testimonial images, use different hosts. So the hosts have drifted apart, and changing the server means hunting down every literal. The API client already holds the server base, so I'll prefix everything with RetrofitClient.BASE_URL. I'll keep each existing relative path and import the client where it isn't imported yet. I prefer this to adding a second constant, because a second constant would drift again.

The concatenation assumes BASE_URL ends with a slash, because the paths are appended with no leading slash. I need to confirm that. Null file names still produce URLs ending in "null", and this change leaves that as is. In this screen, imageUrl is only assigned inside its block, so that code probably needs a separate look. A test should check that a built URL equals BASE_URL followed by the expected relative path.